The calendar test in OtherScreensTest is flaky. After tapping "next month", it waits only until "Science Fair" leaves the events list, then asserts that "Founders' Day" is gone from the holidays. Those two come in separate replies that can arrive in either order, so the assertion sometimes runs before the holidays update and fails. The test should pass reliably.

Right now the test clicks cal_next and calls StandIn.awaitReply with a condition that looks only at cal_events: it stops waiting once "Science Fair" is no longer there. It then asserts with assertFalse that cal_holidays no longer contains "Founders' Day". The screen gets the new month's events and holidays in two separate replies, and their order isn't fixed. When the events reply comes first, the wait ends early, the holidays still show the old month, and the assertion fails even though the screen is correct.

I'll widen the wait condition so it holds only when both texts have changed: "Science Fair" gone from cal_events and "Founders' Day" gone from cal_holidays. Waiting a second time just for holidays would also work, but one combined condition states the goal more directly. I'll add a comment saying the two replies can come in either order. I'll keep the assertFalse on holidays afterwards. It now mostly repeats what the wait checks, but it still states the intended outcome. Nothing outside this test needs to change.